The fragment tests for the task page and the wish dialog check only that the award gift dialog appears and that the wish data is right. They never check that the buttons people tap are actually laid out and visible. A layout regression could leave the award's confirm button, or the wish dialog's fulfil and rules buttons, collapsed or hidden with no test failing. The tests should catch that.

In the task-claiming test, the code waits until a NorviTraAwardGiftDialog shows up among the page's parentFragmentManager fragments and then discards it. So the test passes as soon as the dialog fragment is added, even if its view never lays out its agree button. I'll keep the wait but have it return the dialog's view. Then I'll wait for R.id.tv_agree to exist with a nonzero height before calling assertShown. The height check matters because a fragment's view can be attached before layout finishes. Asserting right away would make the test flaky, or pass on a zero-sized view.

The wish dialog test is similar. It checks the gift name "Heart" and the "0/3" progress text but nothing about the action controls. Right after the progress check, I'll wait for cl_wish_fulfillment to get a positive height and assert it is shown. I'll also assert tv_rules is shown. Once the dialog has laid out the fulfilment container, the rules view should probably be measured too, so I can look it up directly without a second wait. This only touches the test. I'm assuming assertShown verifies real on-screen visibility, and that is worth confirming in its helper.